LocaleListCompat.EMPTY is not actually empty. It holds the device's default locale list, captured once when the class loads, so code that treats it as "no locales" gets real locales, often stale ones. EMPTY should be a list containing no locales at all.

Right now EMPTY wraps LocaleListPlatform.getDefault() in a LocaleListApi24, and that value is fixed at class-load time. The name promises an empty list, and a null or empty string both map to this instance. So callers parsing "" end up with the system default locales. Those are also frozen at first use, so a later change to the system locale is probably never reflected. Callers checking whether EMPTY is empty, or comparing against it, would likely get the wrong answer.

The fix I'm going with builds EMPTY from LocaleListPlatform.forLocales() called with no arguments. The factory above already uses forLocales, so this stays consistent with how other instances are made. Anyone who actually wants the default list should ask for it explicitly and not rely on EMPTY. equals and hashCode delegate to impl, so EMPTY should now equal any other list built with zero locales. A test should check that EMPTY reports itself as empty with size zero, that a null and an empty string still return EMPTY, and that EMPTY no longer matches the system default list.